Flipping one of the notification switches on the settings screen gets accepted, but the value seems never to reach the store that SettingsFragment reads back from keys "l" to "s". Reopened settings, and probably other readers of those keys, keep showing the old state. Each switch change should be persisted so it sticks.

Today onPreferenceChange in PreferenceActionHandler does nothing but return true, so the preference framework accepts every new value. The comment mentions no further storage step. SettingsFragment reads the switches from keys "l" through "s", and MyFirebaseMessagingService checks "l" in the "datos" prefs before API 26 to gate the moves channel. Neither path seems to pick up what the user just toggled, so the change looks lost.

Kinds 2 to 9 map to those eight switches in order. I write (Boolean) newValue through LocalStore.putBoolean2, with the key 'l' + kind − 2, using owner's context. I still need to check that putBoolean2 writes to the same "datos" file that getSharedPreferences reads there. Other kinds are left alone, and returning true still lets the framework store its own copy. A test should toggle kind 2 and kind 9 and read back "l" and "s", check that no other kind writes a key, and confirm that a false value is stored as false.